The test `homePageFlipsPicturesAndShowsCaptions` in `MainActivityTest` is flaky. Whether its pictures load can depend on which tests ran earlier in the same JVM. It should pass reliably no matter the order or which other tests ran before it. As things stand, the suite is untrustworthy.

The home page test opens `MainActivity` on page 0 and checks that pictures flip and captions show, and the images come through Picasso. Picasso keeps a process-wide singleton, and under Robolectric that singleton survives from one test to the next. Robolectric, however, clears the looper queue its dispatcher relies on between tests. If an earlier test started an image load, that request can be stranded in the old dispatcher. Picasso then probably treats the same request as already in flight and never completes it for this test, so the picture never appears.

I plan to null the static `singleton` field with `ReflectionHelpers.setStaticField` at the start of this test. The next `Picasso.get()` then builds a fresh instance with a live dispatcher. Reflection is needed because Picasso has no public reset. Putting it in the test itself keeps the fix next to the one place that depends on image loading. If other tests start checking images later, they probably need the same reset, or it could move into a `@Before` method. A comment should explain why the field is cleared.